The close (X) action in the booking flow no longer matches the booking container presenter and its data provider. It still calls members that are gone or renamed, and it uses unclear fragment-manager calls. As a result, closing the flow does not compile and does not work. Closing should behave as described. When modifying a booking, it drops the whole flow, resets the modification state, search and pending booking, and returns to Bookings. For a new booking, it asks before giving up on the options or insurances steps, and otherwise resets and returns to Make Reservation.

Today the close listener reads three things from MakeBookingContainerPresenter up front: isBookingModification, dataProvider and fragmentManager. It then branches. On the modification path it calls fragmentManager.V(-1, 1, null), turns off the in-progress flag on bookingModificationManager, clears bookingSearchManager, sets a null pending booking through pendingBookingManagerLazy.value, and selects BOOKINGS. On the new-booking path it looks up the current fragment with fragmentManager.E(containerId). It either shows BookingGiveUpFragment for OptionsFragment or InsurancesFragment, or clears and pops directly to MAKE_RESERVATION. A separate handler clears presenter.interceptBackPress before calling onBackPressed.

Those presenter and provider members have moved on. The presenter exposes voucherMode, childFragmentManager and isNative. The provider has voucherManager, searchManager and pendingBookingManager, so every call here needs to target the current names. The one-letter calls V and E are unclear. From their arguments, V(-1, 1, null) probably pops the whole back stack inclusively, since 1 is the value of the inclusive flag. E(id) probably finds a fragment by container id. I'll write them as popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and findFragmentById, which needs the FragmentManager import.

Switching from fragmentManager to childFragmentManager is not just a rename. The code that pushes each step into the container builds its transaction on presenter.childFragmentManager, checks findFragmentById on it, and calls addToBackStack there. So the steps live on the child manager's back stack. Popping or looking up on any other manager would miss them: the pop would leave the steps in place, and the lookup would never see OptionsFragment or InsurancesFragment. Using the child manager for both keeps close consistent with how steps are added.

For the resets I map each call to its current equivalent. setInProgress(false) becomes voucherManager.reset(false), the search clear becomes searchManager.clearResult(), and the null pending booking becomes pendingBookingManager.setBookingRequest(null). I keep the ordering the comments insist on. The modification path pops first and then resets the managers, and the direct new-booking path resets and then pops. Both select their tab last. The immediate pop matters because selectCategory runs right after it, and the stack should already be empty by then. In the else branch the fragment lookup still happens before anything is popped. A null result is neither options nor insurances, so it still falls through to the direct reset. The back-press handler keeps clearing the flag, now isNative, before onBackPressed so that this press is not intercepted. The comment about the lazy being forced now refers to a plain pendingBookingManager property, and whether that is still lazy needs a look in the provider.

Other places that used the old presenter names are being brought in line alongside this. The callback that pushes fragments already moves to childFragmentManager and the containerId property, and the insurances presenter moves to the new update-manager names. Nothing else in this listener should need to change beyond these call sites.

A test should pin down several things. In voucherMode, close empties the child back stack, calls reset(false), clears the search result, sets a null booking request, and selects BOOKINGS. For a new booking with OptionsFragment or InsurancesFragment in the container, the give-up dialog appears and nothing is reset. With any other fragment, or none, search and booking request are cleared, the stack is emptied, and MAKE_RESERVATION is selected. For the back handler, isNative is false by the time onBackPressed runs.